The key and focus listener dispatchers take parameters with meaningless names such as `i` and `z`. That makes the key-handling paths hard to read and review. They should carry the descriptive names Android uses, such as `keyCode` and `hasFocus`, and behaviour must not change.

In KeyListenerDispatcher, onKey switches on `kind`. Case 0 forwards to PlatformGenreAdapter.onCardKeyPressed. Every other kind consumes the event only when the key is DPAD_CENTER or ENTER, the action is ACTION_UP, and view.performClick() returns true. That condition compares the bare `i` against key constants, and the reader has to infer that `i` is the key code. Renaming it to `keyCode`, the name View.OnKeyListener documents, makes the check read as it behaves. The same rename is needed in ListKeyListener, and FocusChangeDispatcher needs `z` renamed to `hasFocus`, so the dispatchers stay consistent.

This is a pure rename of a local parameter. The switch, the conditions, the short-circuit order and the forwarded arguments all stay the same, so callers are unaffected. Existing key-handling tests, if any, should still pass. A useful check is that ENTER on ACTION_UP still triggers performClick for a non-zero kind.